In the task people picker, unchecking a person does not always remove them from the task's selected list. Whether it works depends on how many people were selected at the time. Deselecting should always remove that person, however many are selected and in whatever order.

When a person is unchecked, the adapter loops over CreateTask.list. If that list has exactly one entry, it compares the plain name. Otherwise, as the existing comment says, it looks only for the "@" form. Entries are stored in one form or the other when they are added, so removal only matches while the list size is the same as when the entry went in. For example, if I select the first person (stored plain) and then a second, unchecking the first searches for the "@" form and misses it.

The fix is to choose the comparison per entry: if an entry does not start with "@", compare it as a plain name, and otherwise compare the "@" form. I could instead normalize how entries are stored. However, other code probably reads CreateTask.list to build the mention text, so I'd rather not change the stored format. The "@" branch of the loop still needs a look to confirm it pairs correctly with the new check.

Removing by index inside a forward loop can skip the next entry, so I'll check whether a break follows each removal. The debug Toast stays as it is.

Tests should cover these cases:
- Select two people, then uncheck the first.
- Uncheck in reverse order.
- Uncheck the only person selected.

In each case the list should end up without that person.